The web file bridge and the notification code need two things from the base activity that it does not offer today. The bridge needs a way to ask for media access. The notification code needs a way to tell whether notifications can actually be shown. Without these, such callers have to reach into activity internals or guess at the notification state.

The base activity already registers several permission launchers, such as cameraPermissionLauncher and a storagePermissionLauncher, that sit beside the popup display logic. The web file bridge expects to find a launcher under a generic name, requestPermissionLauncher. I don't want to register a second RequestPermission contract for it, because launchers must be registered before the activity starts, and a duplicate would split the result handling. A plain getter that returns storagePermissionLauncher keeps a single registration and a single callback. I still need to check that the result type and the input the bridge passes in, a single permission string, match what storagePermissionLauncher was registered with.

For notifications, a check on POST_NOTIFICATIONS alone misses the case where the user has switched notifications off in system settings. NotificationManagerCompat.areNotificationsEnabled covers that case and also reflects a denied Android 13 runtime permission, so I use it and import androidx.core.app.NotificationManagerCompat. A test should check that the getter returns the same launcher instance as storagePermissionLauncher. It should also check that hasNotificationPermission returns false when notifications are disabled, both on API 33 and above and below it.